The scheduled-maintenance status 503 is written as a bare number in several places across the network request classes and repositories. We want one named value for it, so the meaning is clear and the code can't drift if the number is changed or mistyped somewhere.

Right now VolleyStringRequest checks for maintenance in three places using the literal 503. One is the `when` branch on the response status code that calls showErrorForScheduleMaintenace. Another is the comparison on the parsed strErrorCode that sets isScheduledMaintenanceErrorOccurred. The third is the NetworkErrorModel built with code 503 and sent back to the view. VolleyJsonArrayRequest, AsynchronousRepository and SyncRepository repeat the same number in their own checks. The number stands for "scheduled maintenance" in this app, but a reader has to infer that from the comments.

I'm replacing each literal with NetworkConstants.SCHEDULED_MAINTENANCE, which keeps the value 503. A local private constant per class would just move the duplication around, so I'm not doing that. Behaviour must stay identical. The `when` branch does not need an Int compile-time constant, so the value does not have to be declared as `const val`. The repositories need the import added. A test should confirm that a 503 still triggers the maintenance path and that the error model still carries 503.